In WebPageUtil, the field `finishTime` does not hold a finish time. It holds how long a single request took, and a comment has to warn readers "despite the name". Give it a name that says it is the per-request elapsed time, so the timing logic reads correctly and the warning can go.

Right now `result()` subtracts `startTime` from `System.currentTimeMillis()` and stores the difference in `finishTime`. It then logs that value with the attempt index and adds it to `allTime`. The name suggests a timestamp, which is why the comment opens with "Despite the name". Renaming the field to `requestTime` fixes the confusion at its source, which is better than keeping a comment that apologises for the name. I keep it as a field rather than making it a local, because that is a separate decision and this change should be a pure rename.

The field is private, so the only uses to update should be in this class: the declaration, the assignment, the log line and the addition into `allTime`. The comment loses its "Despite the name" opening but keeps its example. Behaviour does not change. The log text, the accumulation and the end-of-list check `index + 1 >= webList.size()` all stay the same, so no new test is needed beyond checking that it still compiles.